The live-room recommend list no longer compiles against the current APIs. The player-launch parameters use outdated argument names, and the close-space lookup calls a click helper on a possibly null view. The fragment needs to build again and keep opening the player and dismissing the dialog correctly.

When an item in RecommendListFragment is tapped, it calls RouteNavigator.openLivePlayer with a LiveListCategoryParams built from the named arguments liveCategoryId and page. Those names no longer match the parameter class, which probably now takes category_id and nextPage, as other call sites such as CompetitionFragment also switch to category_id. I'll keep the same values, LiveCategoryIdEnums.RECOMMEND_IN_LIVE_ROOM.value() and mViewModel.page, and only rename the arguments. That way the player still receives the recommend-in-room category and the current page.

The close-space handler calls findViewById on this.view through a safe call, so the result can be null. Calling clickWithTrigger directly on it is therefore not valid. I'll add a safe call before clickWithTrigger instead of a forced non-null, so that a missing view simply means no listener is attached rather than a crash. A test should check that tapping a recommended item opens the player with the recommend category and page, and that tapping the close space dismisses the whole dialog.